The directory reader handles plain text files but not archives. With the wildcard set to "*.zip" and archivetype set to "zip", it should deliver the parsed lines of each archive entry in order, exactly as it does for loose files. Today, polling again after the last entry of an archive (or an archive with no entries) probably fails instead of quietly reporting that there is nothing more to read. A source polls past the end routinely, so this should be fixed, and the tests should cover archive input alongside plain files.

The archive extractor checks dataSource.available() == 0 and, if the current entry is exhausted, moves to the next one via getStream(archiveStream) before the block read. That check dereferences dataSource unconditionally. When there is no current entry, either because the archive is empty or because reading has gone past the last entry, dataSource is probably null, so the next poll fails on the null instead of returning no data. The loose-file test never saw this because it stops after four receiveImpl calls: one to start and three events, with no poll past the end.

The smallest fix is to guard the availability check with dataSource != null. The block read that follows then reports no data when there is no entry. I am not going to catch the failure or add a separate end-of-archive path. The existing flow already treats "nothing available" as the normal signal, and the guard keeps that single path. I will state the no-entry case in the comment next to the check so the null is clearly intentional.

For the test, I will pull the source setup into a helper that takes per-case properties, always sets directory and handler (LineParser), and makes five receiveImpl calls so that every case includes one poll past the end. The existing case becomes wildcard "*.txt". A new zip, c.zip, holds x.txt and y.txt with the same contents as a.txt and b.txt, so both runs expect "one", "two", "three". For loose files, that order depends on oldest-first reading, which the sleep between writes ensures. For the archive, it depends on entry order. Because the "*.txt" wildcard excludes the zip, the two cases stay independent in the same directory. The fifth call must add nothing and must not throw.